The public boolean field `created2` in `HomeTabBaseFragment` records whether the fragment's `onCreate` has run. Its name says nothing useful, and the trailing "2" hints at a second "created" state that does not exist. Subclasses read it to gate their `setUserVisibleHint` logic, so a confusing name invites mistakes. The field should get a descriptive name everywhere, with behaviour unchanged.

Right now `created2` is set to true in `HomeTabBaseFragment.onCreate`. It is appended to the debug log in `setUserVisibleHint`, and the base `setUserVisibleHint` returns early while it is false. The same flag is read in several subclasses. `SocialFragment`, `GameVideoListFragment`, `LabelMainFragment` and `VideoShortFra` return early on it. `LMHomePageCustomFragment`, `LabelGameVideoFragment` and `GameVideoSubFragment` use it to decide whether to record `userVisible` before creation. A comment in `VideoShortFra` also names it. I will call it `tabCreated`, which fits a tab fragment and sits alongside `userVisible`, `visibleFlag` and `loading`.

I could also replace the public field with a private field and an accessor. But every subclass reads it directly, two use the `this.` form, and that would be a wider API change than a rename calls for. A plain rename keeps the semantics exact.

Because the field is public, every reference across the project has to change together, or the build breaks. That includes the comment in `VideoShortFra`. I should also search for any other readers beyond the files I already know, including reflection or string-based access, which the compiler would not catch. No new test is needed. The existing build, and any tests on the visibility gating before and after `onCreate`, should pass unchanged.